Decoding a container item fails outright when the server sends a `query` or `jumpParamId` field that is not a plain string value, such as an object or array. These fields should fall back to an empty string so the rest of the container still loads.

In the ContainerSerializer's deserialize, most fields are already tolerant. The asset list is decoded inside runCatching and defaults to an empty list, and isLive defaults to false. `query` and `recommendationId` (read from "jumpParamId") are the exceptions. They call `jsonPrimitive` directly, and `?.` plus `orEmpty()` only cover a missing key. If either value arrives as a JsonObject or JsonArray, `jsonPrimitive` throws an IllegalArgumentException, and that aborts decoding of the whole container.

I'll follow the pattern the file already uses. Each of the two reads gets wrapped in runCatching, with getOrDefault("") as the fallback. A custom type check would be more work and would not fit the surrounding code. A JSON null still comes through as the text "null", since JsonNull is a JsonPrimitive whose content is "null", and a number or boolean still comes through as its text content. Tests should decode containers where `query` or `jumpParamId` is an object, an array, absent, or a normal string. The malformed cases should yield "", the normal string should pass through unchanged, and the other fields should still decode.